In BookHelper, the booking alarm, the match notification and the cancel path each work out a match's request code on their own, by hashing the match ID inline. Cancelling only works if it builds exactly the same PendingIntent as booking did. With three separate copies of that formula, an edit to one copy can quietly stop cancellation from reaching the alarm that was set. I want one shared definition of the match request code that all three places use, and the app's behaviour should stay exactly as it is today.

At present, BookHelper passes `String.valueOf(matchInfo.getMatchid()).hashCode()` as the request code to three `PendingIntent` factory calls. The booking path uses `getBroadcast` with `FLAG_UPDATE_CURRENT` to schedule the `MatchReceiver` alarm. The notification path uses `getActivity` with `FLAG_ONE_SHOT` to open `MatchLiveActivity`. The cancel path builds another `getBroadcast` with `FLAG_UPDATE_CURRENT` and passes it to `am.cancel`. The comments already say why the request code matters: extras are not compared when PendingIntents are matched, so the request code taken from the match ID is what picks out one match's alarm. That coupling lives only in copied expressions. If someone later changes how the booking side derives the code, the cancel call will match nothing and the alarm will still fire.

My fix is a small private static helper that takes the `MatchInfoBean` and returns that hash, with a doc comment saying booking and cancelling must reach the same PendingIntent. All three call sites will use it. I could instead keep a constant or cache the code on the bean, but the value depends on each match, and a method on BookHelper keeps the rule next to the code that relies on it without touching the bean class. I am keeping the exact same expression, `String.valueOf(...).hashCode()`, and not switching to something like the raw ID. Alarms already booked on devices were registered with the existing codes, so a different formula would stop them from being cancelled after an update.

The notification's activity PendingIntent is a separate intent type from the broadcast, so sharing the code causes no collision. Moving it to the helper just keeps the "one code per match" rule in one place. Different match IDs could still have colliding hash values, as they can today. I am not addressing that here, because changing it would break existing alarms.

A test should check that the helper returns the same value as the current inline expression for a few match IDs. It should also check that booking and then cancelling the same match leaves no pending broadcast, for example with Robolectric's shadow AlarmManager, and that two matches with different IDs get different scheduled alarms.